DeviceRegistrar needs the whole app-level AppConfig from the account module just to read one client id, and it sends requests through a separate RequestBuilders helper. This ties the API layer to account wiring and makes the class hard to build in tests. The sibling API clients are being decoupled the same way. DeviceRegistrar should take only a function that supplies the client id string. Requests, header rules and result parsing should behave as they do now.

Today DeviceRegistrar reads `appInfo.client.id` while it builds each request. It puts that id under "client" together with the current language from `currentLanguageProvider`, and lets `extraHeaders` override either key. It then hands the request to `RequestBuilders.requestDefault(httpClient, method, body, headers)`. The only thing it wants from AppConfig is that one string, yet it pulls in the account module to get it. The sibling clients show the same problem in scattered forms: UserLogClient reads `client.code`, AutoPaymentApi reads `environment.clientId`, and TechSupportClient reads `container.clientId`. Those clients are moving to a `() -> String` provider, so DeviceRegistrar should match.

I take `appInfo` as `() -> String` and call it on every request, not a plain String fixed at construction. That keeps the current timing: the id is read when the request is built, the same way `currentLanguageProvider` is. The request itself goes through `httpClient.requestDefault(method, body, headers)` on the LoggingHttpClient, so the RequestBuilders import goes away. The rule that extra headers win on a key clash stays as it is.

In `parseResult` I make the decode call explicit with `CommonApiResult.Companion.serializer()`, matching the other clients. Parsed JSON that is not an object, or that fails to decode, still becomes `CommonApiResult(30, "PARSE_ERROR")`. Every place that constructs DeviceRegistrar has to pass a lambda now, and that wiring still needs a look. Tests should check three things. The "client" header equals what the provider returns at call time. Extra headers override "client" and "CurrentLanguage". The parse-error fallbacks still hold.